Logout still unregisters the device's push token through a separate API client, while other server calls, such as the new friend button on search rows, go through the authenticated client. Logout should use that shared client too, so one client handles all API traffic.

Right now `logout` clears the local access token and logged-in user, builds a JSON body from `RegistrationPrefs.getRegistrationId()` wrapped in `GCMToken`, and enqueues `removeToken(currentUserId, body)` on `ApiTokenClient`. The comment above it explicitly says the removal goes through `ApiTokenClient` and not `AuthenticatedApiClient`. I want this call on `AuthenticatedApiClient.getApi()`, the same entry point the rest of the app's requests use. That means dropping that half of the comment. The request itself stays the same: same endpoint, same body, and a plain `RetrofitCallback<ResponseBody>`.

The edge case is ordering. The token and user are still removed before the request is sent. How `AuthenticatedApiClient` behaves when no token is stored still needs a look: whether it builds its headers at request time and what the server expects on `removeToken`. I am keeping the order as it is. A test should check that after `logout` the local token and user are gone, and that `removeToken` goes out on the authenticated client with `currentUserId` and the registration-id body.